In TabsPagerAdapter, the tab-switch helper calls setDescendantFocusability with the bare number 393216. Nobody reading it can tell which focus mode that means without looking it up. It should say which focus behaviour it uses, so the code is readable and easy to maintain.

When the pager moves to a page, the helper takes the TabHost's TabWidget and saves its current descendant focusability. It sets a temporary value, calls setCurrentTab with the position, and then restores the saved value. The temporary value is the literal 393216. That matches ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000). Blocking descendants probably keeps the tab indicators from taking focus while the tab changes programmatically, which would otherwise pull focus away from the pager. The behaviour is right, but the magic number hides why it is there.

I am replacing the literal with the named framework constant and importing android.view.ViewGroup. Both have the same value, so nothing changes at runtime. The save-and-restore around setCurrentTab stays the same. I am not adding a comment or a local constant, because the framework name already says what is meant. No other code needs to change. A test only needs to check that the widget's focusability during setCurrentTab is FOCUS_BLOCK_DESCENDANTS and that it goes back to its old value afterwards.